ControlPad still uses a bare string for the window service lookup and a raw number for the button layout gravity. Readers have to know that 83 means bottom-left to see where the buttons are anchored. Replace these magic values with the named Android constants, with no change in behavior.

Right now ControlPad fetches the WindowManager with getSystemService("window") to read the display height. It builds each button's FrameLayout.LayoutParams with gravity set to 83. Both work, but they hide their meaning. The string is exactly what Context.WINDOW_SERVICE holds. 83 is the bit combination of Gravity.BOTTOM (80) and Gravity.LEFT (3), so it anchors buttons to the bottom-left. That fits the leftMargin and bottomMargin offsets set next to it. The activity code that owns this pad is getting the same cleanup for its window flags and MotionEvent action codes, so this file should match.

I'll write BOTTOM | LEFT rather than START, because START has different bits and would change the resolved value on right-to-left layouts. Keeping LEFT preserves the exact integer. Only the android.view.Gravity import is new; Context is already imported. There is no new logic to test. A quick check that the buttons still sit at bottom-left with the same margins is enough.